On the privacy consent screen, the "Offers by call" switch and the SMS offers switch seem to be crossed. Turning off offers by call and submitting can send the wrong call and SMS preferences to the backend. Each switch should save the choice shown under its own label, because these are user consent settings.

The generated binding passes bindings[3] and bindings[4] into two of its SwitchButton slots. The switch fields look swapped between those slots, most likely the call and SMS switches. So code that reads the call field actually reads the SMS view, and the reverse. The submit to change_asset_pdpl_info then reports each value under the other's name. I fix this by swapping the two indices in the binding, so each field points at the view the layout puts under that label. I could instead swap the reads where the screen builds the request, but then the field names would still be wrong for every other user of them. Initial state loading from stored values probably reads the same fields, so it needs a look too.

The existing test only covers the e-mail switch, so it can't catch this. I extend it in MoreTest to find the switch through the visible "Offers by call" label, taking the second child of the label's parent. It does not use the binding field, because that field is exactly what is in doubt. It turns that switch off and submits. Then it checks that the last change_asset_pdpl_info request carries calls false and sms true, while the e-mail switch still reads as checked on reopen. I also update the test's doc comment to describe the new step.